Our Volley calls build each StringRequest with a bare integer for the HTTP method, such as 1 for POST or 0 for GET. A comment is needed to explain what the number means. The bill info request, and the same pattern in other screens, should state the method by name so readers don't have to decode magic numbers.

The bill info request in BillsInfo_Dashboard_Activity passes the literal 1 as the first StringRequest argument. A comment sits above it saying that method 1 is a POST request. The behavior is correct, because Volley maps 1 to POST. But the meaning depends on that comment staying accurate, and nothing ties the two together. Volley already exposes named constants in Request.Method, so I'll use Request.Method.POST and drop the comment, which the name makes redundant. This file doesn't import Request yet, so I need to add com.android.volley.Request next to the existing Volley imports.

The same literals show up across the other activities. Profile details, change mobile, CNG stations, login and OTP, past bills, consumption pattern, and the set-password flows all pass 1. The city list in LocateUs_Activity passes 0, which is GET. I'll convert all of these together so the code base is consistent. Each of those files also needs the import.

Since the constant has the same value as the literal, the requests behave exactly as before. The test I care about is simple: each endpoint should still go out with the same HTTP method, POST everywhere except the city list, which stays GET.